Scheduling a bulk user update job fails silently today. When the property name or value is invalid, or saving the job fails, the error is only logged, and the caller believes the job was scheduled. Callers should instead receive the failure, with the original cause kept, so they can react or tell the user.

Right now scheduleJob builds a Job, adds the property parameters and the current user as subscriber, then saves and commits through PersistenceService, all inside one try block. The catch takes any Throwable, including the IllegalArgumentException thrown for unsupported property names or for values other than "true" or "false", and only calls s_log.error. The method returns normally either way, so the caller cannot tell whether anything was saved.

I'll keep the log line and then throw a RuntimeException that wraps the original Throwable, with the same message. An unchecked wrapper leaves the public signature alone, so existing callers still compile. Declaring a checked exception would make every call site change. Removing the catch is no good either, because a bare Throwable cannot escape a method that declares nothing, and we would lose the log line. Callers that relied on the silent return probably need a review, since they may now see an exception where they didn't before. Whether a failed commit needs a rollback still needs a look. A test should check that an invalid name or value makes scheduleJob throw a RuntimeException whose cause is the IllegalArgumentException, and that valid input still goes through without throwing.